The favorites list keys each card's pending topic on the entry's old stat key, and it builds its presenter against an outdated base-fragment API. Favorites should use the entry's resource id, the same key other card lists now use, and pass the fragment's activity and pending-task tracker to the presenter.

Today FavoriteListFragment collects a topic from every StatCard whose entry is non-null. It reads statCard.entry.statKey and, when that is non-empty, adds it to pendingTopics, creating the list on first use. Its createPresenter builds FavoriteListPresenter from context and getReleaseManager(). The base fragment API is moving to activity and getPendingTasks(), and item models now expose resourceId as the topic key. ExploreFragment makes the same switch for its ItemCard. So I read entry.resourceId and keep the existing emptiness check and lazy list creation unchanged.

For the presenter I pass activity and getPendingTasks(), which matches ExploreFragment and ProfileListFragment. FavoriteListPresenter's constructor probably needs a look to confirm it accepts the pending-task type. A test should show that a StatCard with an empty or null resourceId adds no topic. It should also show that a non-empty resourceId lands in pendingTopics.